The bottom date-picker dialog is written against short, unclear method names (`b()`, `f_()`, `o()`, `a()`) rather than the ordinary `DialogFragment` API. That makes the code hard to read and trust. It is also unclear whether the start-time window setup and the close-on-click behaviour actually hook into the framework. The picker should read in the platform's usual terms and keep doing its job. It should open without a title as a transparent, full-width sheet anchored to the bottom with the bottom animation. Cancel should close it, and confirm should report the selected date and then close.

Today `onCreateView` calls `b().requestWindowFeature(Window.FEATURE_NO_TITLE)` before inflating the layout. An overridden `f_()` calls `super.f_()`, then takes the window from `b()` and sets a transparent background, the `bottomDialog` animation, bottom gravity and a width from `o().getDisplayMetrics().widthPixels`. `onClick` calls `a()` to close on cancel, and on confirm after the optional listener and the log line. Going by how they are used, these names stand for the dialog, the start callback, the resources and dismissal. But the names are unclear, and I can't rely on `f_()` being the lifecycle hook the framework actually invokes. If it isn't, the sheet styling silently never happens.

I'll express each call in the standard terms: `getDialog()`, an `onStart()` override calling `super.onStart()`, `getResources()`, and `dismiss()`. Another option is to keep the short names and document them, but that leaves the override question open, so I won't. Keeping the window setup in `onStart()` matters because the dialog's window exists by then. The title feature request stays in `onCreateView`, before any content is set. The confirm case keeps its order: the listener is called if present, then the log, then dismissal.

The sibling bottom fragments use the same pattern and need the same treatment. In the date-time picker, an `i()` passed to the listener as the tag probably maps to `getTag()`. Other callers still need a look. A test should show the picker and assert bottom gravity and full display width on the window. It should also check that cancel dismisses without calling the listener, and that confirm delivers year, month and day and then dismisses.